The base activity's accessor for the logged-in user is called `getUser_2()`, which says nothing about what it returns. Kotlin code reads it as `user_2`. The name hints at a second or alternate user, though it simply hands back the application's current user bean. Code that mixes it with the application's own accessor reads as if two different users are involved, and comments end up explaining the difference. We want the accessor named after what it returns, consistent with the application object, and every screen and fragment updated to use it. Behaviour stays exactly as it is.

Right now `BaseActivity.getUser_2()` just returns `((MyApp) getApplication()).getUserBean()`. Callers reach it in several ways. Activities call it directly. Fragments go through `baseActivity.getUser_2()`. Kotlin activities use the synthetic property `user_2`. In `MyFragment` alone it supplies the `userId` for the 1028, 1035 and 1307 requests. It also names the per-user `SharedPreferences` file that holds "TOUXIANG", builds the invite-friends and share URLs, and fills the phone number into `name`. The sign listener in the same fragment uses `baseActivity.getMyApp().getUserBean()` instead. Its comment has to explain that this is "rather than getUser_2()", as if those were different users. They are the same object.

The underlying problem is the name. "user_2" suggests a second user, which isn't what this is, so readers can't trust the code at a glance. I'll rename the method to `getUserBean()` so it matches the `MyApp` accessor it wraps. In Kotlin that becomes `userBean`, which reads naturally at call sites like `userBean.cityCode`.

I thought about two alternatives. One is deleting the wrapper and writing `getMyApp().getUserBean()` everywhere. That adds noise to dozens of call sites, especially in fragments that already go through `baseActivity`. The short accessor is useful; only its name is bad. The other is keeping `getUser_2()` as a deprecated alias. That only helps if callers live outside this project. As far as I know every caller is in this codebase, so I'll rename in one pass and not leave two names for one thing. I should still confirm that nothing outside the app module depends on the old name.

The body of the method doesn't change, so each call returns the same object it did before. The user id sent in each request, the preferences file name, and the share and invite URLs all stay identical, and no stored preferences need migrating. Null handling also stays as it is: `SettingPasswordActivity` keeps its `user != null` check, and the other sites keep dereferencing directly as they already do. There are some risks to check. A subclass of `BaseActivity` might already declare its own `getUserBean()` with a different meaning or return type, which would now collide or silently override. A subclass might override `getUser_2()`, and that override would stop being called. A Kotlin class might have a local `userBean` that would now shadow the inherited property. I need to search for all of these before renaming.

Beyond `MyFragment`, the rename reaches `HomeFragment`, `SettingActivity`, `SettingPasswordActivity`, `PerfectActivity`, `SignActivity`, `MySaveActivity` and `DiffBeforeActivity`. On the Kotlin side it touches `ComplainActivity`, `TripartiteOrderListActivity`, `TripartiteOrderListOfMineActivity` and `TripartiteOrderDetailActivity`, where `user_2.` becomes `userBean.`. The sign-listener comment in `MyFragment` also needs rewording. It should now say the id comes from the application's user bean rather than `BaseActivity.getUserBean()`, so the note stays accurate instead of naming a method that no longer exists.

For verification, the compiler catches any Java or Kotlin caller I miss, since the old name disappears entirely. I'll also search the project for `getUser_2` and `user_2` to catch comments and strings. A small instrumented or Robolectric test could pin down that `getUserBean()` returns the same instance as `getMyApp().getUserBean()`. A second check would confirm that the preferences file name used for the avatar is still the user id, so existing avatars keep loading after the rename.